The practice-jobs test suite covers several practice flows, but nothing checks the onboarding questionnaire end to end. A logged-in non-member should be able to go through all eight steps with the preset answers. Their answers should then be saved to the server as their hobby profile, the recommendation result screen should open, and they should be offered membership with the package cards filled in. Today a break anywhere in that chain would go unnoticed, and it is how new users first see a membership offer.

The suite's setup logs in and sets "user_type" to "1", because without it the app treats the user as a guest. That gives me a logged-in non-member, which is exactly who the questionnaire's membership offer is aimed at. The other tests drive activities through Robolectric and read server state through Peek.rows. I'll reuse those helpers (tap, nextStarted, open, waitFor) so nothing else needs to change.

NewIntelligenceRecommendActivity hosts one fragment per step in R.id.fragment_root. So I'll fetch the current fragment's R.id.tv_go_on from the fragment manager on each pass rather than hold one view reference, because the fragment is replaced between steps. I'll tap it eight times and accept the preset answers. I'm assuming step 2 defaults to the first experience level, which makes "history" equal 1. The goals default should probably give [1] and the weight default "60"; I still need to check both against the fragments before trusting the assertions.

After the last step I expect two starts in order. First comes IntelligenceRecommendFourActivity. Then the questionnaire finishes and starts MemberShipRecommendActivity. I'll check the server row first: the "hobby" object on the first user should have practiceGoals [1], history 1 and targetWeight "60", which proves the answers were posted and not just held locally. Then I'll assert isFinishing and the membership intent's class name. The package list loads asynchronously, so I'll waitFor a non-empty R.id.rl_vip_package adapter before asserting four cards. That count depends on the packages the test server seeds, so I'll confirm it there.